The cached offscreen image is checked for reuse against the wrong size. It is compared with the draw size, but it is replaced with an image of the bounds size. An image too small for the bounds can be kept, or a suitable one thrown away. Reuse should depend on whether the bounds fit the bitmap.

Today the reuse test keeps `image` when a canvas exists, the config matches, and the draw size fits inside `image.bitmap`. The draw size comes from `scaffoldSize.params.size()`, unpacked as two floats from the high and low 32 bits. The comment, though, says the replacement image is created at the bounds size, which is probably what `image_size` holds as a packed integer pair. When the draw size is smaller than the bounds, a bitmap too small for the bounds survives and drawing is probably clipped. When the draw size is larger, the image may be recreated more often than needed.

I will compare `image_size` itself against the bitmap: shift right by 32 for the width and mask with 4294967295L for the height, read as ints, not float bits. That makes the reuse test and the allocation use the same measure. The canvas and config conditions stay as they are, and I will update the comment to say bounds size.

A test should check three things. The image is reused when the bounds are within the bitmap even if the draw size differs. It is replaced when the bounds width or height exceeds the bitmap. A config mismatch still forces replacement.